The reflective loading in the ad manager classes stores the looked-up constructor in a variable named `locConstructor`. That prefix is unclear and inconsistent with the surrounding naming. Rename it to a plain, readable name in every ad manager. Behavior must stay exactly as it is.

In InterstitialAdManager, the code resolves `serviceClassName` with `Class.forName`. It then looks up a declared (Context, String) constructor, makes it accessible, and instantiates it with `context` and `channelName` as an InterstitialAdProvider. Any exception is caught and logged. The local holding the constructor is called `locConstructor`. It is unclear what the `loc` prefix is meant to convey, and it adds noise. Renaming it to `constructor` reads naturally. It does not collide with anything visible in this scope. It also matches the existing comment, which already speaks of "a (Context, String) constructor".

This is purely a rename. The lookup signature, the setAccessible call, the argument order and the catch-and-log path all stay identical. The same pattern, with the same variable name, appears in SplashAdManager, BannerAdManager, both blocks in NativeAdManager, and InterstitialServiceLoader, so those should be renamed too for consistency. No new test is needed, because the existing loading behavior should be unaffected. A compile and the existing tests, if any, are enough to confirm it.